The person-centre tour tab has three problems. First, when Android recreates the fragment, for example after process death or a configuration change, it crashes or loses the person whose tours it shows, because it can only be built with that person passed in. Second, a failed or empty "load more" still moves on to the next page number, so later scrolls skip pages. Third, after a pull-to-refresh that returns no tours, the empty-state view does not appear if the list had items before. The tab should survive recreation, page correctly, and show the empty state whenever a refresh comes back empty.

Right now the fragment has only a constructor that takes LoginData and stores it in personInfo. The framework needs a public no-argument constructor to restore fragments, and even with one, personInfo would come back null. My fix is to add an empty constructor and have the LoginData one also put pInfo into the arguments Bundle under "param_person_info". Then onCreateView reads it back from the arguments when personInfo is null. This assumes LoginData is Serializable, which I still need to confirm. I could switch to a static newInstance factory, but that would mean changing every caller. Keeping the current constructor and backing it with arguments keeps the callers unchanged.

In loadMore, mPageNo is incremented before the request goes out. If the call fails or returns nothing, the counter has already advanced, and the next scroll asks for the page after that, skipping one. Instead, I'll request page mPageNo + 1 and only increment mPageNo inside processSuccess for NextPage, when responseDtoData is non-empty. I still need to check how the reload path resets mPageNo and the request page. That code isn't part of this change, and it decides which page a reload asks for and where the next-page count starts.

The no-data check currently requires listData to be empty as well as the response. It runs before a reload replaces listData, so a refresh that comes back empty over an old non-empty list never shows the empty view. For ReloadAll, I'll let an empty response alone decide. For NextPage I'll keep the current rule, so an empty extra page doesn't hide a list that has items.

Tests should cover four things. A recreated fragment should get personInfo from its arguments. An empty or failed next page should leave mPageNo unchanged and retry the same page. A successful next page should advance mPageNo by one. A reload returning no data should show the empty view even when the list had items.